The click listeners and adapter callbacks call null checks through helpers whose names explain nothing: `f2.Intrinsics` with methods `j` and `g`, `f2.c0_2`, and `runtime.RuntimeChecks`. A reader cannot tell which call checks a parameter and which checks a value, and the same check goes through different helper types in different files. These call sites should use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, with their descriptive method names. The null-check behaviour must stay exactly as it is now, so the code is easier to read and maintain.

In this listener, both branches validate their captured objects with `Intrinsics.j(adapter, "this$0")` and `Intrinsics.j(viewHolder, "this$1")`, imported from `f2`. The `ProductCustomizationAdapter` header branch also guards `group` and `group.items` with `Intrinsics.g`. Reading how these are used, `j` takes a value plus a name and guards captured parameters, so it plays the part of `checkNotNullParameter`. `g` takes a single value, so it plays the part of `checkNotNull`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to match. The argument strings "this$0" and "this$1" stay exactly as they are.

I could keep the `f2` class and rename its methods. That would still leave a private duplicate of the standard runtime, and other files would keep using `c0_2` and `RuntimeChecks`. Moving every site to the Kotlin class gives one consistent API. Sibling files need the same change: `ClickDispatcher`, `ServiceInfoClickListener`, `SectionHeaderClickListener`, `QuestionnaireRatingCallback` and `ProfileLanguageClickListener`. `ProfileLanguageClickListener` also has `checkValueNotNull`, which corresponds to `checkNotNullExpressionValue`. I also need to confirm the Kotlin stdlib is on the compile classpath. After that, the `f2` and `runtime` helpers can probably be deleted, but I still need to check for other callers.

The risk is subtle. If `j` and `g` throw different exception types or messages than the Kotlin methods, callers that catch or log them could change behaviour. I should look at the old helper bodies before removing them. Logic such as the `selectAll` toggle and the listener dispatch stays untouched. A test should check that clicking with a null `group` or null `items` still fails fast. It should also check that the normal path still selects or clears every item and notifies the listener for each one.